The main activity is hard to read because of noisy casts and meaningless names. Views fetched by ID are explicitly cast even though the lookup already returns the right type. The loop that checks a navigation menu item uses a counter called `b`. The stop flag setter takes a parameter called `r`. The message callback calls `msg.what` "param" and `msg.arg1` "obj", even though arg1 is an int and not an object, and it returns a variable that is always false. I want this code clearer for whoever maintains it next, with no change to behaviour.

Today `updateNavigationMenu`, `selectMainMenuItem` and `initViews` cast every `findViewById` result to `NavigationView`, `LinearLayout` or `TextView`. The project probably compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. If so, those casts add nothing but clutter. Dropping them keeps the same runtime type checking: a wrong layout ID would still fail on assignment, and the surrounding try/catch blocks still swallow the exception as before. Before relying on that, I need to confirm the compile SDK and AppCompat version support the generic signature.

The naming problems are local. In `selectMainMenuItem`, `b` holds the index of the menu item to mark as checked. It defaults to 0 when the torch item isn't found, which the existing comment already explains. Calling it `checkedIndex` makes that comment read naturally. In the clock task, `setStopRequested(boolean r)` becomes `requested`. I'm leaving the compare-before-write on the volatile field alone, because changing it is a behaviour question and not a naming one. In the message callback, `param` and `obj` suggest the wrong things. The values are really `msg.what` and `msg.arg1`, and the nearby comment already talks about "what 500" and "arg1", so naming the locals `what` and `arg1` lines the code up with its own documentation.

The `ret` variable in `handleMessage` is set to false and never changed. Returning `false` directly says the same thing more honestly. The comment above it explains that returning false lets the Handler's own `handleMessage` run, so the literal keeps that intent visible instead of hiding it behind a variable that looks like it might change. Every branch keeps its exact condition: 100 applies the locale, 101 shows fragment 20, 1, 2 and 3 call their refresh helpers, 500 with arg1 0, 1 or 2 does its three actions, and 600 finishes.

I could restructure the callback as a switch, or pull the 500 sub-cases into their own method. But the checks are independent `if`s, not `else if`s. A switch would subtly change that shape, and this pass is meant to carry zero behavioural risk, so renaming is the right scope. The same reasoning applies to the `catch (Exception ignored)` blocks: I'm not touching them here.

Alongside this I'm doing the same kind of cleanup elsewhere. I'm renaming confusing locals and parameters in the image grid adapter, in the info fragment's text view, and in the report fragment's copy and clear buttons, whose variable and listener names currently describe the wrong actions. I'm also dropping an unused duplicate string lookup and an empty else branch that only declared locals. The report fragment's listener classes get new names, so every reference to them has to change too, or the build breaks.

There's no new logic for tests to cover, so the goal is to confirm nothing moved. A test should still check that `handleMessage` returns false for every message code, and that what 500 with arg1 0, 1 and 2 triggers the same three distinct actions. It should also confirm that `selectMainMenuItem` still checks index 0 when the torch item is missing. A clean compile is the main check on the cast removal.